In the my-orders list, rows for package 6 ("客服联系并推荐厨师", customer service picks the cook) can show a previous row's cook avatar and rating image, and tapping the name or avatar can open some other cook. The cancel button in the pay area can also stay hidden on rows that should show it. Every row should show only its own data.

The adapter reuses each row's ViewHolder. For package 6, getView only sets tv_name's text. The img_head, img_greed and the click listeners on tv_name and img_head all keep whatever the last row set. The other branch probably sets those listeners to open the cook's detail, so a recycled package-6 row still jumps to that cook. My fix is to clear both listeners for every row before the branch and let the cook branch set them again. The package-6 branch also needs to set its own head image, order_two_chief, and clear img_greed. setImageResource(-1) is odd, but it leaves the view with no image; setImageDrawable(null) would say that more plainly.

hideButton is the reset that runs before the per-state buttons are shown. It hides ll_pay but never restores btn_pay_clear. Some state probably hides that button, and recycled rows then keep it hidden once ll_pay shows again. I'll make hideButton set btn_pay_clear back to VISIBLE.

A test should scroll a list that mixes package-6 and cook orders. It should check that package-6 rows have no click listeners and show the order_two_chief head image, and that pay rows show the cancel button after recycling.